The doc comments in the command progress dialog class are longer than they need to be. They restate what the code already says, such as the default of handleComplete or that OnCompleteDialog is Serializable, and they carry a history note about why sendFolderLoginRequest has that name. Each comment should say in one line what the reader needs, so the class is quicker to read.

Today BaseCommandCompleteDialog has a three-line class comment, a comment on sendFolderLoginRequest that explains how its name came about, a comment on OnCompleteDialog that repeats that it is Serializable, and a comment on handleComplete saying it sends the result code to the target by default. The body of handleComplete already shows that, since it only calls sendResult with the code. The class declaration already shows that OnCompleteDialog implements Serializable. The note about the folder login is history, not guidance for a caller. I am doing the same trimming in several other files, so this class should read the same way.

I will rewrite each remaining comment as a single line. The class comment keeps two facts: the dialog sends one command once shown, and it closes after its OnCompleteDialog ran. The sendFolderLoginRequest comment keeps that it sends the command with getCommandCallback() as listener. The OnCompleteDialog comment keeps the part a reader cannot see from the code, that the dialog and the command are held only in memory. I will drop the handleComplete comment entirely. Renaming sendFolderLoginRequest to a more general name is tempting, but every subclass overrides it, so that is a separate change. No code changes here, so there is no behaviour for a test to check. A build is not enough to confirm the javadoc and its {@link} still resolve.